When a case's premise has more than one service point, the field activity status monitor checks only one of them, and which one depends on query order. Every service point on the premise should be checked, so that no open field activity is missed.

Right now `invoke` calls `getServicePointId` on the case's premise. That method returns the last service point in its query result, or null. `invoke` then runs the field activity status check only when the result is not null. With several service points, only one is checked, and which one is arbitrary. A premise with no service point skips the check, and that part is fine. The fault is that a single-valued helper sits in a loop-shaped problem.

Rather than change `getServicePointId` to return a list, which may affect other callers and would still need a loop, I'll query the service points for the premise directly in `invoke` and loop over them. I'll set `spId` on each pass so the existing body runs per service point. An empty result then skips naturally, the same as the null case did. I'll leave `getServicePointId` in place and update its comment to say that `invoke` no longer relies on it. A test should build a premise with two service points where only the second has a bad field activity status, and expect an error. A premise with none should produce no error.